The retry test in SectionsTest starts the content server itself, with its own stub path and port. It should start the server the same way the other RunningApp tests do, so the stub location and port live in one place and cannot drift apart.

After the list shows its error layout, the test starts the stub server by hand. It calls ContentServer.start with the "stubs/contentserver/posts.json" path and port 8089, then assigns the result to the server field. Only this call needs the Paths and ContentServer imports. The rest of the test suite is moving repeated setup into RunningApp, such as the openFromMenu helper. Repeating the server setup here means a change to the stub file or port would break this test alone.

I'll call the base class's startServer helper and drop both imports. I still need to check that startServer uses the same posts.json stub and port 8089. It must also store the instance in the same server field, so whatever teardown stops the server still runs after this test. The test's assertions stay as they are. The retry must still show "Exam Calendar 2026 Released" and "Admit Cards Available Now", which confirms the helper serves the same data.